The binding classes for layouts that include the second progress layout refer to it as ProgressBinding2. That name does not follow the binding-class naming used everywhere else, where "Binding" comes last. Every binding that embeds this layout should use one consistently named, conventional class, so the code reads and compiles coherently.

In this binding, the `progress` field, the private constructor parameter, and the nested bind call all use ProgressBinding2. The sibling field `layoutProgress` uses ProgressBinding. Several other bindings use ProgressBinding2 for their included progress views: FragmentReferAFriendBinding, UsageHistoryBinding (in two places), PaymentManagerBinding, and CountryPickerDialogBinding. The standard naming puts any suffix before "Binding", so the consistent form is Progress2Binding. I'm renaming the type everywhere rather than adding an alias, because an alias would leave two names for the same thing.

Only the type changes. The field names, the lookup by R.id.progress, the null check that breaks to the missing-id path, and the ConstraintLayout cast all stay as they are. The nested binding class itself also has to carry the new name, and that still needs a look. So does every call site in fragments or adapters that names the old type. A full build is the real test: no reference to ProgressBinding2 should remain. Binding a layout with the progress include present should still succeed, and a layout without it should still report the missing id.